Several detail-screen tests each have their own way of finding the pager's current page and reading its title. The ViewPager-and-Fragment lookup is duplicated across files, and two of them scan child positions to find the page. The tests should share a single lookup, so that asserting the shown article title reads plainly.

In this photo test I cast vpDetail to a ViewPager and ask its adapter to instantiateItem at getCurrentItem. I cast the result to a Fragment and then check that Screens.texts of its view contains the article's judul. That last check is loose: it only asks that the title appears somewhere on the page, not that it is the title field. The same lookup exists as a private page() helper in ActivityDetailTest and again inline in the video test. The widget and bookmark tests instead have a shownTitle that matches child getLeft against getScrollX, which is a different and more fragile idea of the current page.

I'll move the adapter-based lookup into Screens as page(Activity) and add title(Activity), which reads txtTitleDetail from that page. Then every test uses the same definition. The assertion here becomes an exact equality with getJudul, so a test should pin that the current page's title field holds exactly the tapped article's title. The photo click goes through Screens.page, and the now-unused Fragment import can go.